The contract details section editor no longer builds against the current user storage and list item APIs. Saving the edited section list and drawing each row's checkbox must work again, with each section's choices still stored and the open screen told to reload.

On close, the editor builds a string of the chosen items and hands it to UserPersistentStorage through saveCdSections, together with m_sectionId, which can be null. It then broadcasts SECTIONS_EDITOR_CLOSED with the section id so the receiver knows which list to reload. The storage call for these sections is now setCd4WebSections, so I call that and leave the broadcast alone. I still need to check that setCd4WebSections accepts a null section id the same way the old call did. I would rather not keep saveCdSections as a forwarding alias. Callers should use the single name that the storage now defines.

In the row binding, the code reads item.isEnabled as a property. The item type probably now declares it as a function, so both uses become item.isEnabled(). The logic stays as it is: only enabled rows set the box to the inverse of isChecked, and disabled rows hide the box. A test should pin down three things. The saved string must come back for the same section id. An enabled row must show its box. A disabled row's box must be GONE.